The activity and application accessors have misleading names. `getAppDatabase()` returns a `GameEventListener`, and `getDialogHelper()` returns a `ConsentManager`. Callers such as the play fragment read as if they were fetching a database and a dialog utility. The accessors should be named after what they return, so the code is easier to follow and maintain.

Right now `initGame` in this fragment sets `lifecycleTracker` from `getMainActivity().getAppDatabase()`. That call hands back a `core.GameEventListener` from the application's lazily built singleton. The fragment then observes consent through `getDialogHelper().getConsentGrantedLiveData()`, and that object is really a `consent.ConsentManager`. Neither name says what the object is. The rename belongs on the activity and application side: `getGameEventListener()` and `getConsentManager()`, with the backing fields renamed to match. Adding aliases and keeping the old methods would leave the misleading names in place.

This fragment only changes its two call sites. Behaviour stays the same: the double-checked lazy construction in `MainApplication` is kept, still returns null if construction throws, and still retries on the next call. Every other caller has to move at the same time or it won't compile. That covers `SudokuPlayFragment2`, `LevelSelectFragment`, `FolderListFragment`, `SudokuListFragment` and `GameListFragment`. There is no runtime logic to test. A compile plus a quick check that the consent observer still fires `onConsentGranted` should be enough.